Click handlers, observers and view-model factories across the app resolve presenters and navigators by reaching through an intermediate field of the fragment's scope and calling a cryptically named method whose argument order is unclear: a null, then the class, then another null. The pattern is copied at many call sites, sometimes wrapped over several lines, and it couples every caller to the scope's internal layout. Every one of these lookups should resolve the same component through one readable, class-first entry point, so call sites are easier to read and the scope's internals can change without touching them.

Today five click branches in this dispatcher (kinds 0, 6, 7, 8 and the SearchFragment branch) get the fragment's scope with C_2.i(fragment), reach into its field b, and call b(null, SomeClass::class, null). It then casts the result to Presenter, attaches it to a PresenterHost found from the parent via ArgsHelper.findListener, and calls the action (openSettings, close, next, proceed, goBack). The lookup expression is the only part that bothers me. What the names b and b mean is unclear, and the leading null sits in front of the class, so a reader cannot tell what the nulls are without opening the scope.

I want every caller to go through a single lookup on the scope object itself, written get(SomeClass::class, null, null), with the class first. I am not keeping the field access and only wrapping it in a local helper in this file: the same expression is spread across many files (factories, observers, other dispatchers), and a per-file helper would duplicate the problem. Whether get already exists on that scope type or has to be written to forward to b.b with the arguments reordered still needs a look. What matters is that it passes the two nulls through to the same places the old call put them, so resolution is identical.

Nothing else in these branches changes. The casts to Presenter and to the concrete presenter stay, so a wrong type still throws at the same point. attach still runs before the action, and in the notifications branch the push sync still follows close. The edge cases are the null arguments: if get maps the parameters in a different order than b.b expected, lookups could quietly resolve a different definition or fail. So I am checking that mapping carefully rather than assuming it.

The other call sites need the same rewrite in the same pass: the home factories, the tab provider, SwitchObserver, DispatchingObserver, ActionObserver and the other dispatchers. Otherwise some callers would still depend on the field. A test should confirm that, for each kind, the component resolved through get is the same as the one the old expression returned. It should also confirm that attach happens before the action.